The view-to-slot map in ActivityExerciseHistoryBindingImpl is keyed by raw integer view ids. These numbers do not say which view they mean, and they break silently when resource ids shift between builds. The map should refer to the layout's views by their resource names, so it stays correct and readable.

Right now the static block fills sViewsWithIds with five hardcoded integers (2131361846, 2131362727, 2131364067, 2131363487, 2131364187) mapped to slots 1 through 5. Nothing in the code says which view each number belongs to. If the resource table is regenerated and ids move, the binding will look up the wrong views or none at all, with no compile error. The same five numbers appear in ActivitySubscribeExerciseHistoryBindingImpl, and other bindings share some of them. These ids correspond to header_layout, back_icon, title, tab_layout and view_pager. I'll replace each literal with its R.id constant and import net.sydano.quat.R.

The slot order must stay exactly 1 to 5 with the same pairing, because the constructor probably casts slots by position. I'm keeping the R.id references rather than a local constants table so the compiler tracks any renames. The sibling bindings need the same treatment. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.